The homepage activities switch the file manager's view by passing raw integers to changeDataShow, such as -1 for all files and 0 to 3 for photo, video, audio and documents. The meaning of these numbers is unclear at the call sites, and they can drift from FileManagerView's own mode handling. The calls should state the intended mode by name.

In ZeibaoComplexHomepageActivity, the tab handler maps tabs 0 to 3 onto changeDataShow(0) through changeDataShow(3). Tab 4 calls changeDataShow(-1) and then reflashFilelist2CardInsertOrPullout. Inside FileManagerView, the switch on the mode currently matches those same bare numbers. It also has a trap: the argument passed to addDlnaTypeView is a separate content filter and is not the mode number. PHOTO passes 3, for example. With literals everywhere, the two numbering schemes are easy to confuse.

I plan to name the modes as constants on FileManagerView: ALL, PHOTO, VIDEO, AUDIO, DOCMENT, QULICK_LINK, RECENT and DOWNLOAD. The switch cases and the callers should both use them. I'm keeping the existing misspellings so the names stay consistent, with no renaming churn. The values have to stay -1 and 0 through 6 so behaviour is unchanged. The constants also need to be compile-time constants, or the switch won't compile. ComplexHomepageActivity has the same call pattern, so it needs the same update. A test should confirm that each tab still shows the same content, and that tab 4 still refreshes the card list.